Calling hashCode on a user whose external connection mapping points back to that same user fails with a stack overflow, because the user and the mapping keep hashing each other. Hashing a linked user and mapping needs to work, so these entities can go into sets and maps.

ExternalUserConnectionMappingEntity uses Lombok's @Data, so its generated equals and hashCode take in every field, including the user it belongs to. UserEntity probably hashes its externalUserConnectionMapping list in the same way. A user holding a mapping whose user is that same user then recurses until the stack runs out. The user field already has @ToString.Exclude for this very cycle, but equality and hashing were never given the same treatment. I'll add @EqualsAndHashCode.Exclude next to it so the mapping hashes and compares without its owner. Cutting the cycle on the child side keeps the parent's view of its own mappings intact. The mapping's other fields should still take part, and the person_id column stays in its own field regardless.

The test should build an unsaved UserEntity linked to a mapping in both directions and check that hashCode returns the same value on two calls. That would have recursed before.